Across the app, network callbacks decide whether a request succeeded by comparing the HttpURLConnection response code with a bare 200. This should read as the standard named HTTP OK status everywhere, so the intent is obvious and the success checks look the same in every screen and the service. Behaviour must not change.

In ContentActivity, two onPostExecute-style handlers test results.getResponseCode() against the literal 200. One sits inside a null check on results. The other has no such guard, so a null connection throws and is caught silently. The same literal shows up in CouponsActivity, ImportantLinkActivity, CompanyLogoActivity, LogInActivity, NotificationAdapter, NotificationActivity, RegistrationActivity, OTPActivity, SpeedTestLauncher and MyService. I'm replacing each comparison with HttpURLConnection.HTTP_OK, the platform constant whose value is 200. I'm not adding a project-level constant or helper, because the JDK already names this status and every handler already works with HttpURLConnection. That class is probably imported already wherever these checks live, but I should confirm the imports compile in each file.

This is a pure rename of a literal. The null handling, the parsing paths and the silent or toast error behaviour around each check all stay exactly as they are, so no new edge cases appear. If anything needs testing, it's that a 200 response still takes the parse path and that any other code still takes the existing failure path.